On the TV home screen, the featured banner only turns by itself every 8 seconds. Remote users cannot step through it with left and right. Pressing enter on it should open the title, a series at its featured season. The home screen test should keep checking that a row's card opens its title by slug and type.

Today FeaturedBanner is a Surface whose click calls onNavigate(slug, type), the same path a row card uses. I am routing the banner's keys through TvKeyEventHandler. Left and right will set bannerIndexState, wrapping with featured.size, and then call restartBannerRotation. Enter will open the title through onOpen, with the featured season for a Series. Up will ask an unattached FocusRequester, so its failure leaves focus search to the default. The handler still compares keys through helpers whose names are unclear, so I am rewriting it against KeyEventType.KeyDown and the Key constants. I am also reading slug and type directly.

Because the banner no longer reports through onNavigate, HomeScreenTest has to click something that clearly belongs to a row. The test's opened capture probably only sees onNavigate. Taking onFirst of "Город ветров" may not land on a row card, so I am switching to "Тайны озера" and expecting "tayny-ozera" as SERIES. The file header needs to say "a row's card" to match. The test should still confirm that the banner shows "Тихая гавань" and that the series row loads.